The stopwatch's tick loop is hard to follow because its names say the opposite of what the code does. The repeating runnable is called startTimer even though it does not start anything, and the boolean holding updateTimer's result is named as if it meant the timer had stopped from overflow, when it is true while the timer keeps running. A comment has to warn readers about this. Rename things so the code reads correctly, with no change in behaviour.

Today the field startTimer holds a Runnable that recomputes mElapsedTime from System.currentTimeMillis() minus mStartTime, calls updateTimer, and re-posts itself on mRootView with REFRESH_RATE while updateTimer returns true. That happens while the time is under one hour. Past that point stopTimer has already removed the callbacks, so the loop ends. The local variable receiving the result is timerStoppedDueToTimerOverflow, which reads as the inverse of its meaning, and the comment above it explains what updateTimer returns and warns that the name is wrong. The field name also suggests a one-shot start action rather than a repeating tick. I rename the field to mTicker, which fits the m-prefix used by mTopClickArea and mStartButton. I rename the local to timerStillRunning, and cut the comment down to what updateTimer's return value means.

Instead of renaming, I could invert the boolean or change updateTimer to return an overflow flag. That would touch updateTimer and its callers for no gain, and it risks flipping the re-post condition, so a pure rename is the smaller change. The field is also referenced in stopTimer's removeCallbacks call and in the start path's mRootView.post call, and both must use the new name or the build breaks. Behaviour should stay identical. A test, if one exists, would still check that ticking stops after an hour and that a stop then resume continues from the prior elapsed time.